The event-bus imports are inconsistent across the app. Some classes bring the bus and its subscriber annotation in under unclear names (bp.c_2, bp.l_2), others use bp.EventBus or a bare eventbus package. This makes the code hard to read and easy to get wrong. I want every class that registers, unregisters, posts or subscribes to take the bus from org.greenrobot.eventbus. Behaviour must stay the same: same subscribers, same thread modes, same register and unregister timing.

In LoggedFragment the bus is reached through c_2.f(). It calls v(this) in onViewCreated and A(this) in onDestroyView, so registration follows the view's lifetime. Its three handlers carry @l_2 with a ThreadMode: MAIN for ProfileChangedEvent and PayResultEvent, BACKGROUND for RefreshEvent. The names c_2 and l_2 say nothing. Elsewhere the same bus appears as bp.EventBus/bp.Subscribe or eventbus.EventBus/eventbus.Subscribe. A reader cannot tell these are one library, and a new file may pick any of the three.

I am choosing a plain import swap to org.greenrobot.eventbus.EventBus and Subscribe over adding a wrapper or type aliases. Aliases would keep the unclear names alive, and a wrapper adds a layer for no gain. Only the imports, the annotation name and the bus class name at each call change. Every call keeps its member name: f(), v, A, and q in VideoPlayItemFragment. Each ThreadMode argument stays as it is. I still need to check that these member names resolve on the class the new import points at, and that ThreadMode resolves from the matching package. If they don't, the build will fail in every touched file at once.

The same edit goes into every file using the old names: the message, fans, video-play and collection fragments, the Java activity and a Kotlin file on the bare eventbus package, and the setting and mine pages on bp.EventBus. CollectListFragment puts the annotation on an override, so that has to keep working. Tests are mainly a clean build. Beyond that, a check that LoggedFragment receives ProfileChangedEvent and PayResultEvent on the main thread and RefreshEvent off it. Also that nothing reaches it after onDestroyView unregisters it.